The red-packet rendering in PluginMessageViewHolder2 uses cryptic local names: the custom background layout is held in a variable called "llcbg", and getDisableItems builds its result in a list called "ls". This is hard to read next to the receive-side holder and other classes being tidied in the same pass. Without changing behaviour, these names should say what they hold: the red-packet's custom background container and the list of disabled menu items. The holder should then read the same way as its receive-side counterpart, and be easier to review and maintain.

This is a rename only, with no change in behaviour. When the plugin data has the red-packet form, PluginMessageViewHolder2 parses it into a RedPacketMessage with Gson and finds the LinearLayout R.id.ll_custom_bg. It keeps that view in a final local called llcbg. Two image-loading listeners put their bitmaps into a two-slot Drawable array. Each one then calls setRedPacketBackground with llcbg and the array. The same view gets a click listener that reads the launch URL and a long-click listener that calls handleLongClickEvent. In getDisableItems, the strings to disable are gathered in a list called ls and returned.

Neither name says anything unless you already know the layout id. "llcbg" is an abbreviation of the id, and "ls" could be any list. I am renaming the receive-side holder's LlayoutBG to customBackground at the same time, so I'll use customBackground here too. That way both holders name the same R.id.ll_custom_bg view the same way. For the list, disableItems matches what the method is named for and what it returns.

I thought about naming it after the type or the id, such as redPacketLayout or llCustomBg. But the view's only job in this code is to carry a background and handle clicks. Keeping the same name as the receive side is worth more than anything a slightly better local name would add. Moving the layout lookup into a shared helper is a bigger refactor than I need, so I won't do it.

setRedPacketBackground takes its own parameter, also called llcbg. I'll rename it to customBackground as well, so the helper and its call sites read the same. Inside the helper, the early return when either backgrounds[0] or backgrounds[1] is null stays as it is. The StateListDrawable setup and the final setBackgroundDrawable call also stay, now on the renamed parameter. I have to check every use of each name: the declaration, both onLoadingComplete callbacks, both listener registrations, and the helper body. The callbacks are anonymous inner classes that capture the final local, so the new name still has to be final and in scope there. It is, because I keep the final modifier and the declaration site. None of the three names is a field or part of any public signature, so nothing outside this file depends on them. I'll search the file for any leftover "llcbg" or "ls." to be sure.

In getDisableItems the logic stays exactly as it is. If bodyTextData is null, it still returns null. Otherwise it adds the collection and copy strings. For keys "red_packet" or "walking" it also adds forward, cancel and more. Then it appends super.getDisableItems. The order of the strings must not change, because callers may show or compare the items in that order.

Behaviour is unchanged, so a test mostly needs to confirm that nothing moved. getDisableItems with a red_packet body should return the five strings followed by the parent's items. With another key it should return the two base strings plus the parent's items. A null parsed body should still give null. On the view side, a check that the background is set only after both images have loaded would pin down that setRedPacketBackground still receives the right view. The build compiling cleanly is the main guard here.